The shortenUrl parameter that takes a Structure is named `domain`, but it carries a link structure, not a domain. The Kotlin Repository, the Java DataSource interface and its default-argument helper all use this wrong name, so callers and readers are misled. Rename it to `structure` everywhere it appears, including the mask doc comment, without changing any behaviour.

Today the Repository's shortenUrl takes `domain: Structure?`. It falls back to Pref.defaultStructure converted with toStructure() when that is null, and stores the result in a local named `structure`. That local goes to generateAlias and to shortenWithGd for IS_GD and V_GD. The parameter name is plainly wrong: it is a Structure, and the code that uses it calls it a structure anyway. I want the parameter to be `structure`. A local can't share that name cleanly, so I rename the local to `linkStructure` rather than shadowing. Shadowing would compile in Kotlin but invites mistakes about which value reaches shortenWithGd.

The interface has to match. The abstract method in DataSource, the static default-argument shortenUrl helper and its bitmask comment all say `domain`. I rename them together so named-argument callers and the docs agree. While I'm in the helper I'll drop the redundant casts on the null assignments; that is cosmetic. The mask bits stay the same: 4 still nulls the structure. Kotlin callers that pass `domain =` by name would break, so those still need a look across the project. A test should confirm that a null structure resolves to the default preference and that an explicit one reaches shortenWithGd unchanged.